Job tests that seed events build every event node inline, so they never exercise the ended events that the project's real start seed (stubs/seed.json) already contains. Tests should be able to place a node from that seed beside their own running event. This checks that an ended event there neither breaks nor skews the multiplier.

Today the shared test helper class Screens only offers looper idling and a lookup for started activities. The event tests, eventMultipliesTheReward on Home and anEventMultipliesTheClaim on the claim screen, hand-write their EventHiCoins JSON. So they only ever see the one running event they make up, and the ended entries in stubs/seed.json go untested. I want one small static helper there that reads stubs/seed.json as UTF-8 through org.json. It walks a slash-separated path such as "EventHiCoins/event1/bonus-01" and returns that node's JSON text, which a test can splice straight into its seed string.

I am not copying the node text into each test, because copies drift from the seed file. A missing key should throw from JSONObject.get and fail the test loudly. A cast error on a non-object step is fine for a test helper. The path is relative, so it depends on the test working directory. Callers must now declare throws Exception. The tests should assert that the running multiplier still applies with the ended node present.